The console input reader in ConsoleInput compares each byte it reads against raw numbers like 119, 97 and 10. A reader has to look up ASCII codes to see which keys map to which direction. The comparisons should show the actual characters, with behaviour unchanged.

Right now `getInput` reads bytes from `System.in`, skipping codes 10 and 13. It then maps 119, 100, 115 and 97 to 1, 2, 3 and 4. Any other value, including -1 at end of input, passes through unmapped. The code already works. The problem is that the numbers hide intent. The comment has to explain that these are w, a, s and d, and someone checking the mapping has to convert codes by hand.

I'll swap each numeric literal for the matching char literal: '\n', '\r', 'w', 'a', 's', 'd'. In Java a char compared with an int widens to its code, so every comparison gives the same result. The -1 end-of-input value still falls through as before. I'm not restructuring into a switch or a lookup table, because the goal is readability with no behaviour change. A test should feed "w", "a", "s", "d" with and without trailing CR/LF and check that they map to 1, 4, 3, 2. It should also check that empty input returns -1 and that an unmapped letter returns its own code.